Several option dialogs in the EX5000 settings screen build local arrays of option labels that are never used. This affects the capture mode, video quality, video FOV, picture FOV, AE meter, LED and filter dialogs. Each dialog shows its options from a different source, so these arrays are dead code. They mislead readers into thinking they control what the user sees, and editing them changes nothing. Remove the dead label arrays so each dialog has only one visible source of truth for its options. What the user sees and what gets sent to the camera must not change.

In each of these dialog methods, a local array of display strings is built and then ignored. ShowCaputerModeDialog is the clearest case. It builds `ss` from four localized photo-mode strings, then passes `photo_mode` to showOptionDialog, and an existing comment even says that `ss` is built but never passed. The same pattern shows up elsewhere: `ss` in ShowVideoQualityDialog, the hardcoded "Super Wide"/"Wide"/"Medium"/"Narrow" arrays in the two FOV dialogs, `aeMeterItem` in ShowAEMeterDialog, `LED` in ShowLEDDialog and `FilterItem` in ShowFilterDialog. Before I delete each one, I check that its name does not appear later in the method body or inside the anonymous listener. A `final` local can be captured by the inner class, so "unused" has to hold for the listener too, not only for the dialog call.

The root problem is that two parallel lists existed: the one the dialog really displays, and a stale local copy. The local copies have already drifted. The FOV and filter arrays are hardcoded English while other dialogs use resources, and the capture-mode array may not match whatever `photo_mode` contains. Keeping them invites someone to "fix" a label in the wrong place.

One option is to go the other way and wire these arrays into the dialogs. That would replace the real source with lists that are unlocalized in several cases, and it could change the row count or order relative to the index mapping the listeners rely on. The filter dialog, for example, maps camera values 1..11 to list entries 0..10. Swapping lists risks silently breaking that alignment, so deleting the dead locals is the behavior-neutral choice. The now-obsolete comment in ShowCaputerModeDialog about `ss` goes away with the array.

Some things stay exactly as they are: the property reads (0xD704, 0xD705, 0xD706, 55052, 55053, 55060), the index preselection logic, the listeners and the showOptionDialog calls. In ShowVideoQualityDialog there is a `getCurrentPropertyValue(0xD706)` call whose result is discarded. It is outside the scope of removing label arrays, so I leave it alone. The string resources referenced only by the removed capture-mode and quality arrays may become unused project-wide. Whether they are referenced elsewhere still needs a look before anyone prunes resources, and I won't touch them here.

No behavior should change, so a test should pin down the current behavior. For each affected dialog, it should check the displayed items and the preselected row for representative camera values, such as a filter value of 3 preselecting entry 2 and LED value 1 selecting its entry. It should also check that selecting a row writes the same property value as before. A compile check is the main guard that no removed local was still referenced.